HiltInjectedFragment overrides the fragment lifecycle and context hooks under short names such as E, F, L, q and j. It is unclear what these names refer to, and they do not match the standard Fragment methods that the related base fragments use. The attach-from-Activity path also sets the H field directly instead of going through the parent's attach. I want these overrides to be the real onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory methods, with the same behaviour. Then the framework calls them as intended, and the class reads like its siblings.

Today the class overrides E(Activity), F(Context), L(Bundle) and q(), and it calls super.j() for the view model factory. From their bodies these are the activity attach, context attach, layout-inflater and context getters. Their names say nothing, so anyone reading has to work that out. E also sets this.H = true by hand instead of calling super, so the parent's attach logic is skipped, apart from whatever that flag does. The other base fragments in this set, such as BaseAmendmentFragment, FiltersSortDialogBase and HiltFragmentBase, are moving to onAttach, onGetLayoutInflater, getContext and generatedComponent. This class should follow the same pattern.

I will rename each override to the framework name and point every super call at the matching method. In onAttach(Activity) I will call super.onAttach(activity) in place of the field write, so the parent does its own bookkeeping. The wrapping stays as it is: onGetLayoutInflater still clones the inflater around a new sj.h_2 each time. getDefaultViewModelProviderFactory still passes the parent factory through rj.a_2.b. injectIfNeeded still builds the wrapper once from super.getContext() and records contextInjected. Some sibling files also swap sj.h_2 for FragmentComponentManager helpers. I will keep this file's helpers unchanged, so the work stays a pure rename and the behaviour holds.

There are two edge cases. getContext must keep returning null when super.getContext() is null and contextInjected was never set. injectIfNeeded must call super.getContext(), not the override, or it would recurse into itself. Subclasses, and any callers that still use the old names, probably need a look. A test should check four things: onAttach(Context) injects once even when both attach paths run; getContext returns null before attach; the inflater's context is the wrapper; the factory wraps the parent's default.